The support check used by the wallet screen still lives in the old `app.auth.DeviceInfo` class. The rest of the auth package is moving it to a new home. The wallet menu should keep the same gating on that check after the move, so it still builds and behaves as before.

`WalletViewModel` imports `app.auth.DeviceInfo` and calls `DeviceInfo.isSupported()` in two places while building the menu. The first picks the last argument of the feedback `MenuData.MenuItem`: a decrypted string when supported, otherwise an empty string. The second decides whether a further menu item is added at all. The same check is being relocated in the auth package; `FloatWindowChecker` is already switching to `AppInfoProvider.isSupported()`. Once the old class goes, this file will not compile.

I only swap the import and the two call sites over to `AppInfoProvider`, and leave the menu logic alone. I am not adding a local wrapper or caching the result, because both call sites should keep calling the check directly, exactly as today. There is a separate `DeviceInfo` in `app.analytics` used by `AdFactory`. It is a different class, and I must not mix it up with this one.

A test should confirm that the feedback item's extra text and the presence of the extra menu item still both follow `isSupported()`, for true and for false.